The report dialog's language picker is built directly inside the dialog. The shared dialog content that should draw its menu entries (kind 2 of the dialog button content) is switched off, so nothing can use it. The dialog title, with its language button and dropdown, should come from the app's shared dialog pieces. The menu should list one item per report language, in list order. The selected language's label should be highlighted, and tapping an entry should select it. Keeping one source for this menu stops the dialog and the shared content from drifting apart.

In `DialogButtonContent.invoke`, kinds 0, 1 and 2 all sit inside one commented-out block, so a `when` on `kind` never reaches kind 2, the report dialog's language menu. The inactive kind 2 code also shows where it went wrong. It loops over `ReportOptions.all`, not the language list the dialog uses. It calls `ComposableLambdaKt.rememberComposableLambda` and `AndroidMenu_androidKt.DropdownMenuItem` with explicit composer and bitmask arguments. It brackets the body with `ComposerKt` trace calls and a `shouldExecute`/`skipToGroupEnd` check. None of the imports those calls need are active. The label content it depends on, `ComposeSwitchLambda` kind 9, is also commented out. Kind 9 compares `language.id`, which probably no longer matches the language type, since I am moving it to `code`.

My plan is to keep kinds 0 and 1 commented out, because nothing creates them. I move the end of the comment so that kind 2 becomes live, and I restate it as ordinary Compose Kotlin. The skip-or-run logic goes through the `runComposable(composer, flags)` helper, the way the other live kinds are meant to be written, rather than spelling out trace and skip calls by hand. I still need to confirm that the helper skips on the same condition the old `(flags and 0x11) != 16` test expressed, and that it calls `skipToGroupEnd` when it skips.

Inside that helper, the loop iterates `languages`. I should check that this name resolves to the same list `ReportDialog` takes its first entry from. For each option, I remember the item content with the Compose `rememberComposableLambda`, keyed `-469316719`, wrapping `ComposeSwitchLambda(9, option, firstState)`. I then pass it to the plain `DropdownMenuItem(text, onClick)`. I leave the remembered `onClick` as it is: `changed()` runs on every pass and the value is cached as `j_2(option, firstState, secondState, 7)`. Slot order stays the same per iteration, which is why that comment about running `changed()` unconditionally matters. An empty list simply yields no items.

Several other places have to change with this. The imports for `j_2`, `ComposableLambda` and `ComposeSwitchLambda` come out of the OUT comments, imports for `rememberComposableLambda` and `DropdownMenuItem` are added, and the Kt-style imports stay commented. In the file with `ComposeSwitchLambda`, kind 9 becomes live again and compares `code`, along with its `MutableState`, `sp` and `ReportLanguage` imports. `ReportDialog` drops its inline Row, Button and DropdownMenu. It keeps the chosen language and the dropdown flag as `MutableState` objects so they can be passed along, and its title calls `j_2(dialogTitle, selectedLang, showDropdown, 7)`. The other screen file's OUT comments are reworded so they say kinds 7 and 8 are restated in Kotlin.

I prefer this to simply deleting kind 2 and keeping the inline dialog code. With the inline version, the report dialog's menu would exist in two forms, and the shared lambdas for kinds 7 and 9 would have no caller. Routing everything through the shared content leaves one definition of how an entry looks and behaves. I do lose the explicit trace events, which are only diagnostic.

A test should open `ReportDialog` and check four things. The first language is selected on each entry into composition. The menu shows one item per language, in list order. Only the item whose `code` matches the selection takes `AppColors.accent`. Tapping an item should change the selected label on the button, and probably close the menu, depending on what `j_2` kind 7 does, which still needs a look. A recomposition with unchanged flags should leave the items in place.